The service center screen's table cells (service item, sell rule, express rule, about us) never get bound or respond to taps. Their ButterKnife annotations carry no view IDs. The screen should bind its cells and route taps to the existing click handler, as the other activities in the app are meant to.

In ServiceCenterAty the fields viewServiceItem, viewSellRule, viewExpressRule and viewAboutUs carry a bare @BindView, and the onClick method carries a bare @OnClick. ButterKnife needs the resource ID in both annotations, so as written the fields have nothing to bind to and no view is wired to onClick. The switch inside onClick already branches on the R.id constants, so the intent is clear. The same bare annotations turn up across many activities: wallet, recharge, pay, register, search and order detail. I'll fix them all in one sweep so the whole module compiles again.

The direct fix is to pass R.id.viewServiceItem and the others to each @BindView. I'll give @OnClick the array of the four cells plus R.id.viewShare, since the handler appears to expect a share row as well. That ID has no bound field here, which is fine for @OnClick, but I still need to check that viewShare exists in the layout and that the switch handles it. Otherwise ButterKnife fails at bind time on a missing required view. A quick check should cover two things: the screen opens without a binding exception, and tapping each cell reaches its case.